In DetailsSwitchContent, the lazy list state is typed as the unclear name androidx.compose.foundation.lazy.a1, in both the constructor and the cast in the mode-1 branch. It should use the real Compose type, LazyListState. That way the class reads clearly and matches the other screens that pass the same list state around.

DetailsSwitchContent has a mode-1 constructor that takes the list state and an onBack callback. It stores them in the generic state and content fields and sets mode to 1. Later, the default branch of the invoke switch casts state back to that same type before using it with the composer. The type name a1 tells a reader nothing. Other classes that take the list state, such as MarketScaffoldContent3, FiatBankListLazyContent, PortfolioScreenLambda2 and ThematicsDashboardScaffold, are being moved to LazyListState at the same time. So this class needs to match, or the types won't line up at the call sites.

The fix is to rename the type in exactly two places: the constructor parameter and the cast. No logic changes. The mode flag and the field assignments stay as they are.

The cast has to change together with the constructor. Otherwise it would cast to a type the caller no longer supplies. I should still check whether any other constructors or callers of this class refer to a1.

A test only needs to confirm that mode 1 still builds and runs with a LazyListState.